When loading the consultant list fails, for example from a network error, the pull-to-refresh spinner on the consult screen keeps spinning and the user gets no message. The refresh indicator should stop and the failure reason should be shown. Other screens that currently ignore request errors need the same treatment.

ConsultFragment only handles the success path. The success callback turns off swipeRefresh and passes the list to mConsultAdapter. Nothing on the view side handles failure. If the request errors, the spinner stays up with no feedback. The presenter's subscription probably lacks an error consumer, like many subscriptions across the app. So I add a getConsultorListFailed(String msg) view callback. It calls swipeRefresh.setRefreshing(false) and then ToastUtils.showToast(msg), which matches how the success path stops the spinner.

Putting this in a view method keeps the MVP split that MinePresenter and AccountPresenter already use with getPersonalInfoFailed and getPhoneCodeFailed. It is cleaner than having the presenter show toasts itself. The method has to be declared on the consult view interface, and ConsultPresenter has to call it, probably from a new Throwable consumer and perhaps also on a non-success response. That still needs checking. One edge case: throwable.getMessage() can be null. A test should confirm that a failed load stops refreshing and shows a toast.